The phone verification screen still calls the older supplier verify-code and verify-phone endpoints, while other captcha screens now use the task captcha calls. It should request and check captchas through those same calls so all flows behave alike. Its presenter also keeps listening for events after the screen closes, which leaks it and lets stale events reach a dead view.

Right now requestCaptcha calls sendSupplierVerifyCode and submitCaptcha calls verifySupplierPhone, both passing supplierId, phone, purpose and taskId, plus the stored captcha on submit. The account config presenter already uses sendCaptcha and verifyCaptcha with the same argument order, where the mode serves as the captcha purpose for task/sendCaptcha and task/verifyCaptcha. So I can switch the two calls over without reshaping arguments. The BdCallback handling stays as is: onCaptchaSent fires only on business success, and submit keeps its onBusinessFailure override. I'll leave a thin wrapper around the old names out of it, since that would just keep two paths to the same captcha flow alive.

The presenter has a @Subscribe handler on the main thread, so it is registered with EventBus somewhere, probably when it is created. Nothing ever unregisters it. I'll add an unregister override that calls EventBus.getDefault().unregister(this). That means the contract needs the method, and the verify activity should call it when it is destroyed. Both still need a look. Tests should check that each call goes to the new client method with purpose and taskId in place and the captcha passed through, and that events posted after unregister no longer reach the presenter.